The statistics screen computes the losses summary (number of losses and how many lack a price) but shows nothing for it. There is only a placeholder where a losses tile belongs, so managers cannot see losses next to the other indicators. Add a losses tile to the statistics grid with its mini trend line. Tapping it should open the detailed losses statistics dialog.

In StatistiquesView, when resumePertes is present, I already read nb and sansPrix, but the block ends in a comment saying the PertesTuile tile and PertesStatsDialogue still need wiring in. The afficherPertes flag exists as a plain delegated var, so no tile can switch it. PertesTuile lives in another file and is private there. It has to become internal so this screen can build it. Like MasseSalarialeTuile, which takes detailMasseEtat, the tile should receive the MutableState itself rather than a callback. So I hoist afficherPertes into afficherPertesEtat and keep the delegated var for local reads.

For the sparkline I map pertes to their "cout" values inside a state remembered on pertes, so it refreshes when the losses list changes. At the end of the view, next to the DetailIndicateur block, I show PertesStatsDialogue(id) while afficherPertes is true and reset it on dismiss. A test should pin down that the tile appears when a summary exists and that tapping it opens the dialog. Adding a Pertes entry shifts some UI: tab toggles move and the staff screen's tab order changes. The settings and staff UI tests that rely on positions or the landing tab therefore need adjusting.